Entity and AI code is full of explicit widening casts, such as float to double, that the language already performs on its own. They clutter expressions like the avoid-entity search box and make the real math harder to read. I want these redundant casts gone, with behaviour exactly as it is now.

In EntityAIAvoidEntity.shouldExecute, the search box comes from getEntityBoundingBox().expand(...), and avoidDistance is cast to double twice around a literal 3.0D. avoidDistance is probably a float. Passing it where a double is expected widens it implicitly to the same value, so the casts do nothing. The other entity classes have the same pattern, so I am clearing the whole set in one consistent pass rather than touching only this one call.

The rule I follow is to drop only widening casts whose result cannot change. Narrowing casts like (float)Math.PI, or (float) around atan2 results, have to stay, because they change the type or truncate the value. I also have to check that removing a cast around a product doesn't move the point where float math becomes double math. In the watch-closest distance check, maxDistance * maxDistance is computed in float either way, so that is fine.

No test should see a difference. The avoid task should still find the same living entities within the same box, filtered by alive, the selector and line of sight. It should still pick the same closest one.